In GameScreen, the field that holds the LevelRenderer is called `assets`. The project also has a class named `Assets`, which GameScreen keeps in its `engine` field. So in MenuScreen, `game.assets` and `game.engine` read backwards: `game.assets` is the renderer, and the `Assets` object sits under `engine`. That makes the menu code easy to misread and slows changes to it. The field should have a name that says it is the renderer. Every caller, including MenuScreen and the tests, should keep working with no change in what the menus, help pages or start screen do.

In GameScreen, `LevelRenderer assets` is built from the LevelScreen session and handed to `session.setView`. MenuScreen reaches it through `game.assets` to do three things. It clears `background` and `textLabels` in `setScreen`. It pages through `textLabels` when drawing and when handling keys on the story and help screens. It calls `releaseImages()` before `game.restart()` on screen 10 and when leaving a game from the pause options. Right beside those calls, the same code uses `game.engine`, which is the `Assets` instance, for `pageSize`, `menuY` and the key codes. The problem is only the name. A reader sees `assets.textLabels` and `Assets.screenWidth` on one line and naturally assumes they belong to the same class, but they do not.

I will rename the field to `renderer`, since that matches its type, `LevelRenderer`, and the role `setView` gives it. Another option would be to rename the `engine` field or the `Assets` class itself. That would touch far more code, since `Assets` statics such as `screenWidth`, `normalColor` and `loadImage` are used everywhere. It would also leave the renderer field with a vague name. Renaming the one field is the narrowest fix and removes the clash directly.

In MenuScreen this is a mechanical substitution with no change in behaviour. The paging arithmetic stays as it is: `(levelScore - 1) * pageSize` for the start index, and `(textLabels.length + pageSize - 1) / pageSize - 1` for the last page. So does the `<=` check before `levelScore++`, and the `i < pageSize && j < textLabels.length` loop bound. I should not touch these while renaming, even where they look odd. For example, the last-page arrow and the middle-page arrow both pass 1 to `drawArrow`. Mixing a logic change into a rename would make both harder to review. The order in case 10 also stays the same: `levelScore = 0`, then `releaseImages()`, then `restart()`, then clearing `menuItems`.

GameScreen needs the same rename at every use. That covers the constructor, where the field is created and passed to `setView`, and the loading-screen `resultBanner`, which is first set to "/loading" and later replaced with "/it". It also covers the start screen draw, the `textLabels` reset in its reset method, and the score screen's `resultBanner` and `scoreDigits`. PlayScreen's `paint` delegates to `game.assets.paint(g)` and has to follow. The field is package-visible and the tests read it directly, so MenuTest and StartTest must switch to `screen.renderer` as well. I will search for any remaining `.assets` references to the LevelRenderer so a missed one fails at compile time rather than going unnoticed. Any other uses of the old name are probably limited to these classes, but the search will confirm that.

The risk is low because Java binds field names at compile time. A missed reference fails the build instead of silently reading the wrong object. The one thing to watch is the unqualified `background = null` in GameScreen's reset. That is probably a separate field on GameScreen, not the renderer's, and it should be left as it is.

The existing tests already pin what matters, once they read the new field name. MenuTest expects the story screen to have 22 `textLabels` and to page `levelScore` up and down. It also expects the help and about screens to start with "HOW TO PLAY" and "ABOUT ZEPHYRPLAY". StartTest expects the start screen's `resultBanner` to be 240 wide, then fire to open the main menu with its seven items. If all of these still pass after the rename, the behaviour has not changed.